The My Orders screen no longer builds. It still reads and writes shared state, view-model data and response fields under names that the app's common classes no longer expose. These include the login and order-section flags, the sign-out and tab flags, the locale and product LiveData, the current user's name and status, and the response code and message. The screen should compile against the current shapes of those classes and behave exactly as before. That covers order listing, the 401 logout handling, reordering into the cart, cancelling with its analytics event, and ticket creation from the adapter.

The fragment currently talks to its collaborators as if they were all Kotlin properties with lower-camel names. It sets AppConstant.orderSection and loginBackToHome, reads viewModel.locale, viewModel.overAllProducts and viewModel.currentUserData?.first_name, and branches on resource.code and it.message. It calls myAdapter.setCreateTicketRequest(this) and passes named arguments to updateCart and removePrefForLogout. None of these line up with what the shared classes offer now, so the file fails to compile even though its logic is fine.

The cause is that the common layer has settled on a different surface. Boolean flags on AppConstant and AppStates carry an "is" prefix: isOrderSection, isLoginBackToHome, isSignout, isTabsSet, isCartToMyOrders, isLogoutAsACorporate and isDefaultPromoApplied. Response models expose Code and Message with capitals. The view model hands out getLocale(), getOverAllProducts() and getCurrentUserData(), and the user object exposes getFirst_name(), getLast_name() and getStatus(). I could add Kotlin-style alias properties to those classes so this fragment keeps its spelling. But OrderDetailFragment, AvailableTicketsFragment and MosqueAddressFragment are being moved onto this same surface. Aliases would leave two spellings for every field, so I will update the call sites here instead.

A few spots need more than a rename. updateCart's parameters are now productsRow, id and quantity, so the named arguments must follow. If I kept the old names the call would not compile. removePrefForLogout probably no longer accepts the afterLoginCoCorporate label, so I pass false positionally, and the meaning does not change. The adapter's ticket callback is now a settable createTicketRequest property, so I assign this to it rather than calling a setter. getLocale().value stays a nullable String, and the comparison with "ar" still yields false for null, so isArabic behaves as it does now.

I want the flow untouched. The 401 branch of the orders fetch still clears promo state. On the corporate path it also resets cart steps, address and flags, calls setLocalOrRemoteData(false), wipes prefs and the database, marks isSignout and navigates home. The reorder branch still compares it.Code against the strings "200", "401" and "403", while the other responses compare integers. I am only renaming the field there, not changing its type handling. The cart check on CartDao.getCartSumOfQuantities() and the product-not-available toast remain as they are.

Beyond this file, anything else that still touches the old flag names, such as other readers of orderSection or signout, probably fails the same way. Those need a look so the project builds as a whole. The adapter's constructor arguments are unchanged here, so only the callback wiring matters for it.

For verification, the main check is that the module compiles. After that, a test should confirm that an unauthenticated entry sets isOrderSection and isLoginBackToHome before navigating to login. It should confirm that a 401 on the orders call leaves isSignout true and reaches the home destination. A reorder with loaded products should call updateCart with the product id and the order count and then open the cart. The locale observer should still set isArabic only for non-empty values. Finally, the cancel and reorder analytics events should include the current user's first and last name and status through the new getters.